The shopping cart fragment uses bare integers for UI message codes and activity request codes: 523 for refresh-finished and 267 for entering an order. The same scattered numbers appear across other screens, which makes collisions and mismatches easy and the code hard to read. These codes should be named and shared.

In ShoppingCarFragment, handleUiMessage switches on the literal 523 to call pullToRefrshUtil.onRefreshComplete(). The checkout path starts OrderEnterActivity with startActivityForResult(intent, 267). Nothing in the file explains those numbers. Whoever sends 523, or handles 267 in onActivityResult, has to repeat the same literal. A typo or a reused value would fail silently.

I'll reference named constants from the shared com.draratra.eslc.app.Msg class, the same source FirstPageFragment and MyOrderAdapter are moving to. That keeps one place to look up and deduplicate codes. Per-file private constants would leave the cross-file agreement implicit. Since the names are used as switch case labels, they must be compile-time constant ints.

The values must not change, or existing senders and receivers break. I still need to check that UI_CODE_REFRESH_FINISHED is 523 and REQUEST_CODE_TO_ENTER_ORDER is 267. I also need to check whichever activity handles this request code's result, probably the host activity, since getActivity() starts it. The test to pin down is that refresh completion still fires and the order result is still routed the same way.